The element classes use two names for the same serialization method. Most override and call `writeElement(prefix, writer, localName)`, while some call sites, such as the zoom properties in `SlideZoomObject`, already use `writeTo`. I want one name used everywhere so the element-writing API reads consistently, and the XML output must not change.

`EmbeddedObjectShape` overrides `writeElement` from `ElementReader`. It opens the element with `writeAttribute(prefix, localName, null)` and writes its attributes, including `imgH` converted from the height through `round(height * 12700.0)`. It then writes `extLst` and `pic` with prefix "p", each only when not null, and closes with `endElement`. Its siblings follow the same pattern and also delegate to children through `writeElement`. Because `zoom.writeTo` is already called in `SlideZoomObject`, the tree currently mixes two names.

I will rename the override and every child call to `writeTo` in the same pass, and I expect the signature in `ElementReader` to change along with them; I still need to check that. I prefer this over keeping `writeElement` as a delegating alias. With `@Override` on each method, the compiler flags any subclass I miss, whereas an alias would let both names stay in use. The method bodies stay the same. A round-trip test should confirm that the output is byte-identical, in particular that `extLst` and `pic` keep their order and are left out when null.